The scrolling name/score behaviour only reports its app bar as a dependency the first time it is asked, so later layout passes ignore it. Its offset listener also stays attached after the app bar is removed. The dependency should be reported consistently and the listener cleaned up.

In layoutDependsOn, once appBarLayout has been captured, every later call returns false. That includes calls for that same AppBarLayout. CoordinatorLayout asks this question repeatedly, so after the first pass the app bar is effectively no longer a dependency of this view. Instead, the tracked-already branch should answer whether the given dependency is the app bar we already hold. That keeps true for our app bar and false for any other view, including a second AppBarLayout. It also avoids registering the offset listener again on each call, which simply clearing the early return would cause.

In onDependentViewRemoved, the code nulls appBarLayout and resets scrollRange but leaves listener registered on the removed app bar. That view can keep calling back and holding a reference. I'll call removeOnOffsetChangedListener before dropping the field.

Tests should check three things. Repeated layoutDependsOn calls with the same app bar return true and register the listener only once. A different view returns false. After removal, offset changes no longer reach the listener, and a fresh app bar registers it again.